The three notification factory methods in ApiTwentyOnePlus (createMessageNotification, createServiceNotification and createNotification) take two parameters with opaque names, cb and ptd. A reader cannot tell from the signature that one is the small-icon resource id and the other is the PendingIntent fired when the notification is tapped. That makes the helpers easy to misuse and slow to review. I want those two parameters to carry names that say what they are, consistently across all three methods. Callers, argument order, types and notification behaviour must stay exactly as they are.

Each of the three static builders in ApiTwentyOnePlus takes the same leading parameters: a Context, title, message, an int called cb, a Bitmap large icon, a PendingIntent called ptd, and a sender string. createMessageNotification also takes a count. Inside each method, cb is passed only to setSmallIcon and ptd only to setContentIntent on the Notification.Builder. So cb is the drawable resource id for the status-bar icon, and ptd is the intent launched when the user taps. The names carry none of that. What cb or ptd were meant to abbreviate is unclear, and the int and PendingIntent types are the only hint.

The fix is a pure rename to smallIcon and contentIntent. These mirror the builder setters they feed, so the name matches the one place each value is used. I'm not introducing a parameter object or a builder wrapper for these arguments. The signatures are already long, and restructuring would touch every caller for a readability issue that naming alone solves. The types and positions stay as they are, and so do title, message, largeicon and sender. Java callers pass arguments by position, so renaming a parameter changes nothing at any call site. I'll still probably search for callers to confirm nothing depends on the names, for example through reflection, which is unlikely.

I apply the same pair of names in all three methods so they read alike. Within each body, only the setSmallIcon and setContentIntent arguments change. Everything else stays byte-for-byte the same: the category choices (CATEGORY_MESSAGE for messages, CATEGORY_CALL for the other two), VISIBILITY_PRIVATE, PRIORITY_HIGH, setNumber(count) in the message variant, setOngoing(true) in the service variant, and the density-based scaling of the large icon. I also leave the existing Javadoc alone. It describes behaviour, not parameter names, and none of it mentions cb or ptd. There is an odd mix of tabs and spaces around the needDefaultSound declarations, but that is outside the scope of a rename, so I leave it too.

There are few edge cases, because behaviour doesn't change. The one thing to check is that no local variable or field in these methods is already named smallIcon or contentIntent. If one were, a parameter would shadow or collide with it, and the compiler would either reject the code or silently bind differently. The bodies declare only needToVibrate, needDefaultSound, scale, width, height and myNotBuilder alongside the builder chain, so there is no clash. I also keep largeicon as it is, even though its casing is inconsistent with the new smallIcon. Renaming it is a separate cosmetic choice, not part of this task.

For verification, compiling the project is the main guard, since any leftover reference to cb or ptd inside a body would fail the build. If tests exist around these helpers, they should confirm that the built Notification has the small icon and content intent that were passed in. They should also confirm that category, ongoing flag and number are unchanged for each of the three factories. That pins down that the rename didn't swap or drop an argument.